If a player opens a hint in one level and leaves for the level list while it still shows, the hint state follows them into the next level they open. Taps there then act as if a hint were running, and a normal jelly move off the first solution cell does not score. A newly opened level should always start with no hint active.

Hint state is probably kept in the static Constant.GameStatus. It is shared by every GameActivity and only changes when a hint starts or ends. Leaving through the pause menu's back-to-list item, with the tip circle still on screen, probably never clears it. The next GameActivity's onCreate loads preferences, builds the scene and never touches GameStatus, so the new level inherits whatever value was left. Clearing it on the exit path would mean finding every way out of a level. Resetting it to 0 in onCreate, next to the other per-level setup after the preferences load, covers all of those at once. It also matches the rule that a level opened anew has no hint. I still need to check that 0 really means "no hint" wherever GameStatus is read.

The test in InGameHintTest does exactly this. It opens level 1-1, presses the tip sprite and asserts the circle shows. Then it pauses, picks pause-menu item 2 to go back to the level list and runs the main activity for a moment. Finally it reopens 1-1 from main and taps cell "34", which is off the first solution cell. It asserts Constant.score is 1, which pins down that the move plays normally.